In ThemedPreview, Material 3 pieces such as the notification topics' names and icons render black on the dark preview background, so they can barely be seen. They should use the dark scheme's on-background colour, as the Material parts do, so the previews show them legibly.

ThemedPreview wraps its content in MaterialTheme with darkScheme and nothing else; the comment says previews skip the typography and padding that ThemedContent passes. That sets Material's content colour, but Material 3 composables read their own LocalContentColor from androidx.compose.material3, which nobody provides here. So they fall back to its default, black, and the topic names and icons come out dark on a dark background.

The smallest fix is to provide androidx.compose.material3.LocalContentColor as darkScheme.onBackground around content, inside the existing MaterialTheme. I write the name fully qualified because androidx.compose.material is already imported for LocalElevationOverlay and MaterialTheme. I don't want to wrap everything in a full Material 3 theme just for one colour. ThemedContent probably needs the same look, so it is worth checking. A preview check should confirm that Material 3 text and icons take on the on-background colour.